When a subscribe or unsubscribe request for a topic fails after its list row has been scrolled away and reused for another topic, the failure reverts the switch that now shows the other topic. A late failure should only revert the switch while it still displays the topic whose request failed.

In getView, the adapter binds a topicSwitch. It detaches the listener, sets the checked state from topic.isSelected(), and attaches an OnCheckedChangeListener that sends a subscribe or unsubscribe request. On failure, the callback silently reverts buttonView: it nulls the listener, calls toggle(), and presumably reattaches. ListView recycles convertView, so by the time the response arrives buttonView may have been rebound to a different topic. The revert then flips the wrong row's switch, and that state no longer matches its topic's selected flag.

I'll record the bound topic on the switch with setTag(topic) during binding. Each failure branch then checks buttonView.getTag() == topic by identity before reverting. If the view was recycled, skipping the revert is fine, because the next bind reads topic.isSelected(), which failure never changed. The success branches stay unguarded since they only update model state. A test should fail a request after rebinding the view to another topic and assert that the switch keeps its new state. A second test should check that an unrecycled switch still reverts.